The card text composable still takes the old per-card layout object. The themes now describe each text element with their own text style spec, which gives left, top, width, size fraction and font weight. That means CardText cannot be fed a theme's name, position or rating entry without converting it first. It should accept the theme's text style directly and place and size the text from it the same way as before. The font helpers should be reached the same way the other card components reach them.

Today CardText takes a CardSpec and works out its box from xPercent, yPercent, widthPercent and heightPercent, each a percentage of the card. It passes spec.font both to FontMetrics.baselineRatio and to cardTextStyle. The themes, for example CardTheme, now hold TextStyleSpec values, and the new placement wrapper calls CardText with a TextStyleSpec, copying it with a REGULAR fontWeight when the text is not bold. So I change the parameter type and map the fields: left gives x, top gives y, width gives w, and sizeFraction gives h. h is still the box height, the font size and the base for baselineFromTop. The font goes in as fontWeight, of type FontWeightKind, and the percent arithmetic stays unchanged.

In cardTextStyle I call fontWeightFor and cardFontFamily directly rather than through the CardFonts object, because ExtraInfoBar now reaches them the same way. I still need to check that these functions exist at top level in the package. I also need to check that nothing else calls CardText with a CardSpec, and that TextStyleSpec has an italic field, since the style still reads spec.italic. A test should pin down two things. First, a TextStyleSpec with a given left, top and sizeFraction lands at the same offsets and font size as the old percentages. Second, non-bold text through the wrapper comes out at regular weight.